The machine event consumer no longer fits the rest of the app. The preference store has been split into a general key-value store and a separate location store. The wallet payment method type has been replaced. The activity's current-fragment accessor and the cloud time command's field have been renamed. Fragment work here also goes through unclear, non-public fragment-manager members. The class should compile against the reorganised code and use the standard fragment APIs. Login navigation, the minimum-balance guide, wallet toggling and QR-scan handling must keep behaving as they do now.

The consumer switches on an integer and does different work in each branch. Branch 0 reads an epoch string off the CloudTimeCommand and computes a start time from it. Branch 1 casts the target to the wallet pay method, stores the boolean flag and then emits. The QR-scan branch shows the machine fragment, records a recent location and tracks analytics. Branch 4 runs a shared-element transition from PreLoginFragment to LoginFragment. Branch 5 shows the DMB guide bottom sheet and clears a preference flag. Several of these branches call members that no longer exist or were never readable. Branch 4 builds `androidx.fragment.app.a_2` by hand and calls `c`, `k` and `n`. Branch 5 calls `fm.L()`. Both prefs accessors are used in the old way.

The cause is that nearby code has moved on. The other updated files already use the new prefs split. AppMigrator now calls `PreferenceStore.getInstance()` for plain keys like `isMigrated`. It calls `PreferenceStore.getLocationStore()` for saving locations. This class has to follow suit: `getContextInstance().putBoolean("show_dmb_guide", false)` becomes `getInstance().putBoolean(...)`. The recent-location write moves onto the location store as `pushRecentLocation`. The wallet cast changes to `Kwik24Method`, which keeps the `walletEnabled` field this branch writes. `getCurrentFragment()` becomes `currentFragment()`.

For the fragment code, I want the public API instead of the unclear internals. I get a transaction from `supportFragmentManager.beginTransaction()`. I call `addSharedElement` for `layoutLogin` and `vendingMachineImage`, keeping the names "sharedLayout" and "sharedImage". I then call `replace` on `R.id.container` with the LoginFragment payload and a null tag. I could have kept the constructed transaction object, but it ties the code to unclear internals. The pairing of the old calls with addSharedElement and replace follows their arguments: a view and a name, then a container, a fragment and a tag. For the commit, I use `commitAllowingStateLoss()`. The old call passed `true` to `n`, which probably meant allowing state loss. This navigation can also fire from an async callback after the activity has saved state. In branch 5, `isStateSaved()` replaces `L()` as the guard before `Db.show`.

On edge cases, branch 5 still clears "show_dmb_guide" even when the show is skipped, as its comment says. I keep that ordering. Branch 1 must still write the flag before emitting, so subscribers see it applied. In branch 0, a non-numeric value still throws NumberFormatException out of `accept`. The value is now read from the command's `type` field. I still need to check CloudTimeCommand to confirm that this field carries the epoch the parsing expects. The analytics call must still pass null when there is no current fragment.

Other work hangs on this. The new `FragmentTransaction` import is needed. Every other caller of the old prefs accessors, the wallet method class and `getCurrentFragment` needs the same update. Some of that probably lives in files I haven't touched yet. The Kotlin MachineEventHandler already imports this consumer, so its construction sites should still line up, but I'll check that.

A test should pin these down:
- Branch 4 replaces the container with the given LoginFragment, registers both shared elements, and does not throw after state is saved.
- Branch 5 skips `show` when state is saved but still writes false for "show_dmb_guide".
- Branch 1 sets `walletEnabled` before the emitter fires.
- Branch 0 gives 500 for a local time of 1000500 and a value of 1000000, and throws on non-numeric input.
- The QR-scan branch pushes the location into recent locations.